Several Robolectric test classes each repeat the same block that loads the server's global config and waits for it on the main looper. FeedViews also carries its own copy, even though it is meant only for finding texts and list items on screen. I want one shared helper that all tests use, so the config-loading step cannot drift between copies.

Right now FeedViews.loadConfig calls GlobalConfig.getInstance().loadConfig with an IGlobalConfigListener that sets an AtomicBoolean in onConfigLoaded and ignores onConfigFailed. It then blocks on TestServer.awaitMain(loaded::get). CardFactoryTest, SearchJoinTest, FeedIndexDynamicCardTest and SearchScreenTest inline that same block in setUp, and FeedCarouselCardTest and AdsTest each inline it in a test. FeedViews is about views, so config loading does not belong there. I am moving it into a networking-side TestSupport class next to TestServer and having every caller use TestSupport.loadConfig().

The moved code should behave exactly as it does now. A failed load still never sets the flag, so the wait depends on whatever awaitMain does when the condition stays false. I want to keep that unchanged rather than quietly adding failure handling. FeedCarouselCardTest starts BackendServer directly instead of through TestServer, so the helper must not assume TestServer.start was called. Other callers of FeedViews.loadConfig outside these files still need a look. Once the imports go, FeedViews keeps only its view helpers and an updated class comment. The existing tests passing unchanged is enough proof that the behaviour is the same.